MigratedSettingsStore's typed lookup loses its type. Callers of get on the MigrationDataSource interface pass a Class for the value they want, yet they receive a plain Object and have to cast it themselves. The lookup should return a value of the requested type, so callers can drop their casts and the compiler checks the types. The list-building code also relies on a sizing helper that should be replaced with the standard Kotlin collection-size utility. Behaviour must not change: a missing key still returns null.

Right now get takes a String key and a Class<?>, builds a SettingKey<Object> with a default from defaultValueFor, and returns settings.get(key) as Object when settings.contains(key) is true, otherwise null. That means every caller casts. Making the method generic, <T> T get(String, Class<T>), lets the class token carry the type through, so SettingKey<T> is built and settings.get returns T. defaultValueFor probably returns Object or a wildcard, so I need an unchecked cast to T when passing it into the SettingKey constructor. That is acceptable because the comment already says the default only fills the key and is never returned. The interface declaration of get in MigrationDataSource probably has to change in the same way, and any callers that cast or implement it need a look.

The two places that size ArrayLists call CollectionUtils.sizeOrDefault(entries, 10). I'm switching them to CollectionsKt.collectionSizeOrDefault, which matches the kotlin.jvm.internal.Intrinsics calls already in this class, and importing kotlin.collections.CollectionsKt. The value is only an initial capacity, so the list contents are the same either way. CollectionUtils is probably no longer needed afterwards, and whether it can go should be checked across the project.

The edge cases stay as they are. An absent key still returns null, not the default. A null element in findAll still fails at Intrinsics.checkNotNull. A test should cover three things. get with a known key and its class returns the stored value with no cast. get with an unknown key returns null even when defaultValueFor gives a non-null value. The list conversion keeps the count and order of the stored entries.